The IPCParam$OnSubscribeEventRequest message is hard to read and hard to use. It relies on cryptic single-letter builder calls when it merges a nested IDMEvent. It creates its builder through an odd constructor that takes an ignored marker argument and is called with null. Its builder also gives callers no way to set the subscribed event, so a request carrying an event cannot be built through the usual builder path. This class should use the standard readable protobuf-lite API and let callers set the event on the builder, the same as the sibling IPCParam messages.

Right now, when setSubsEventRequest finds an existing non-default subsEventRequest_, it merges the new IDMEvent through a builder and finishes with a call named r(). What r() does is unclear from the name. In context it most likely plays the role of buildPartial, because a merged message should not be validated again at this point. The NEW_BUILDER case in dynamicMethod builds OnSubscribeEventRequestBuilder with a null argument. That call picks a constructor taking an AccessMarkers.BuilderAccessMarker, which only forwards to the no-arg constructor. The marker adds nothing, and the null call site hides which constructor is meant.

I am applying the same cleanup as in the neighbouring IPCParam classes (OnSubscribeEventResult, SetEventCallback, OnServiceFound, ConnectService). I replace r() with buildPartial(), drop the marker constructor, and have NEW_BUILDER call the plain constructor. Deleting the marker constructor means any other caller passing null would stop compiling. I still need to check whether anything else uses it. The AccessMarkers reference in this file can probably go as well. I also add a builder setter for the event that calls copyOnWrite() and then instance.setSubsEventRequest(value). That matches the standard GeneratedMessageLite.Builder pattern and the setters added to the sibling builders.

The null check on event stays where it is. The merge-versus-replace branch on the default instance also stays unchanged. A test should check that setting an event on a fresh builder stores exactly that event. Setting it again over an existing non-default event should merge the two, not replace one with the other. The builder from newBuilder should also not change the source message once copyOnWrite runs.